The swap animation in ListPreDrawListener still sets the swapped row's vertical offset through the ViewProperties compat helper. Nearby over-scroll views are moving off such wrappers. This class should set the offset on the view itself, keeping the row's slide from its old top into its new place unchanged.

Right now ListPreDrawListener works out delta as targetY minus switchViewNewTop. It pushes the swapped view back by that amount through ViewProperties.setTranslationY, then runs an ObjectAnimator on View.TRANSLATION_Y back to 0 over 150 ms. The animator already uses the framework property, so the code assumes a platform with native translation support. The compat helper is only an extra layer that does the same job. I call view.setTranslationY(delta) directly and drop the com.compat.view import. OverScrollGridView gets the same treatment for its grid offsets. The over-scroll list and pager classes go to nineoldandroids ViewHelper instead, but nothing here calls for that, since the animator already needs the platform property.

The behaviour should stay exactly the same. A test should check that right after onPreDraw the swapped row sits at the old offset, delta, and that after the animation its translation is back to 0. I should also check whether any code outside these files still uses ViewProperties, and whether the dependency can go.